The search dialog's tests can act on the window before it has finished opening, so its focus may not have landed yet. Closing, Escape and Exit behave differently once the search field has focus. Tests should see the window in the settled state a user would.

Right now the test host's start() creates the applet, sets its stub, calls init(), and then immediately looks through Frame.getFrames() for the showing "Search Dialog" window. init() shows the frame, but the window's first events, such as activation and giving the search field focus, are probably still queued when start() returns. A test that then dispatches WINDOW_CLOSING or posts an Escape key races those events. Once the field has focus, an input method listens to the window and AWT stops turning its window events into Events. So a close test could pass against code that breaks for real users.

I want start() to return only after the window's opening events are handled. An EventQueue.invokeAndWait would only flush what is already queued, and focus events can arrive from the native side later. So I use new Robot().waitForIdle(), which waits for those as well. Robot can throw, so start() now declares throws Exception, and callers such as open() need checking. The tests should then show that Exit, Escape and window closing each leave the frame no longer displayable.